Our date and usage helpers are top-level functions that take the value as their first argument, like isToday(x), isThisWeek(x), isThisMonth(x), isThisYear(x) and fillWithTemplateIfEmpty(map, ...). Call sites read inside out, and the style clashes with helpers such as isCurrentPeriod that are already called on the value. Every view and view model should call these helpers on the receiver instead, so the code reads consistently.

In BudgetSpendingView the remaining-time label picks its wording by passing startTime.toDateTime() into isToday, isThisWeek and isThisMonth. Neighbouring code already calls isCurrentPeriod on a DateTime, so these calls are the odd ones out. The same prefix style shows up in ComparisonBarView (isThisYear), PeriodController, RealTimeGraph, and BrainStemUsageViewModel (fillWithTemplateIfEmpty, getUsageFromDbUseCase). I'm turning these helpers into extension functions and updating every caller in one pass. Keeping the old top-level versions alongside would leave two spellings of the same thing. Removing them also makes any call site I miss fail to compile instead of lingering. Other callers in the project probably need the same rewrite, so I'll lean on the compiler to find them.

Behaviour has to stay exactly the same. The day and week branches, the Sunday switch to hours, and the dayOfMonth maximum arithmetic are untouched, and only the predicate's call form changes. The extensions should live in the package the old functions came from, or each file needs matching imports. Tests should pin the label output for today, the current week (Sunday included), the current month and past periods. They should also check that isThisYear and fillWithTemplateIfEmpty return what they did before for the same inputs, so the move is proven to be a pure refactor.